The preview surface sizes itself through a project-wide Dimens helper. That helper has many overlapping names, such as fill, matchParent, fillSize and fullSize, and it hides what each value really is. The surface should plainly fill its FrameLayout container, centered, and read clearly without depending on that helper.

SurfacePreviewRenderer takes the SurfaceView's existing FrameLayout.LayoutParams and sets width and height to Dimens.fill. It sets gravity to Gravity.CENTER and then reapplies the params. The Dimens class has a separate alias for this same idea in almost every caller: fill here, matchParent, fillSize, frameSize, fullSize and layoutSize elsewhere. A reader can't tell from the call site which value is meant. The intent here is clearly "match parent", so I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. ViewGroup is already imported, which means the Dimens import can go.

I could consolidate Dimens into one constant instead, but the framework constant already says exactly this. Each caller has to move to it anyway, including the preference row that wants MATCH_PARENT width and WRAP_CONTENT height. Once every use is gone, Dimens may be deletable, though that still needs a check. Gravity and the FrameLayout cast stay as they are. A test should confirm that after setup the surface's params are MATCH_PARENT in both dimensions with CENTER gravity.